The string-lookup helper that the whole app uses to fetch localized text from resources is called `getString3`. The name does not say what the "3" means, and readers have to open the utility to learn what it does. It is used throughout the networking layer and in many screens: error messages, toasts, titles and empty-state hints. Please give it a plain, self-explanatory name that matches Android's usual `getString` convention, and use that name everywhere. What users see must not change, since every message and title it returns is visible in the app.

Today `HttpUtil` gets all of its user-facing text through `StringUtil.getString3(context, R.string.…)`. That covers the default `responseBody` set in the constructor (`request_error`), the no-network branch (`no_internet`), the timeout branch (`request_out_time`), and the IOException and null-`PublicMode` cases. It also covers the `NoInternetDialog` confirm path, which builds a JSON `responseBody` around `please_check_net`, the 10001/10002 login and token toasts, and the error-code formatting that puts `error_code` in front of the code or status after a full-width colon. Every one of these calls takes the same two arguments, a context and a string resource id, and uses the result as a plain string.

The problem is the name, not the behaviour. The "3" suffix is unclear. It suggests there are sibling variants with different semantics, so every caller has to look inside `StringUtil` to be sure this is the right lookup. It is the only lookup these files use, so it should carry the ordinary name a reader would expect, `getString`. This is a rename across call sites. I need to check `StringUtil` itself as well. The method there probably needs renaming too, and I have to confirm that an existing `getString(Context, int)` overload with different semantics does not already exist. If one did, the rename would quietly send calls to the wrong body instead of failing to compile.

I could keep `getString3` as a deprecated alias that forwards to the new name, or add a new method and leave the old callers alone. Either way the ambiguity the request wants gone would stay in place, and there would be two names for one thing. Because all usage is inside the project, I prefer a single name and updating every caller in one go. Any call I miss then shows up as a compile error instead of lingering as a second spelling.

Behaviour has to stay identical, so I will keep the arguments and their order exactly as they are: the `Activity` in `HttpUtil`, and `activity` in the other callers. I will not touch the surrounding logic either. That means leaving the `"!"` suffix in the payment toasts, the ternaries choosing between resources in `MyBankcardActivity` and `AddAddressActivity`, the concatenation with `"："` in the error-code formatting, and the handler message codes 66 and 500. Call sites that take a ternary as their resource argument or are passed straight into other helpers, such as `RecyclerViewUtils.createNoDataView`, only need the method name changed.

The callers are not limited to `HttpUtil`. `WebActivity`, `SelectAddressDialog`, `WXPayEntryActivity`, `MyBankcardActivity`, `ShoppingSearchActivity`, `AddAddressActivity` and more files use the same helper. Every one needs the same mechanical substitution, so a project-wide search for `getString3` is the right check. Nothing should remain once I am done, including calls in other modules that depend on this utility.

A compiling build is the main guard. It shows that no call to the old name survives and that the new name resolves to a single method. Beyond that, a small test should confirm that the renamed helper returns the same text as `context.getString` for a given resource. In `HttpUtil`, the no-network path should still set both `responseBody` and `errorMessage` to the `no_internet` text. Error-code parsing should still produce the `error_code` label, the colon and the code, and a JSON parse failure should still fall back to the `json_parse_error` text.